In the chat input animated content, the row layout and the no-applier guard call opaque, unreadable helpers: `r2.a` with `layout.c.b` and `ui.b_2.a_2.k`, and `runtime.g.d()`. Readers can't tell what arrangement or alignment the row uses, or what happens when no applier is present. Rewrite these calls in readable, named Compose terms, matching the other composables being cleaned up the same way. Behaviour must stay exactly the same.

Today the Row in `ChatInputAnimatedContent` builds its measure policy with `r2.a(androidx.compose.foundation.layout.c.b, androidx.compose.ui.b_2.a_2.k, composer, 48)`. The comment above it says the trailing 48 is the changed-flags mask for the two arrangement arguments. When `composer.applier` is null it calls `androidx.compose.runtime.g.d()`, and the comment says that call throws rather than composing into nothing. Both calls work, but the names hide their meaning.

The other composables in this cleanup map the same `r2.a(c.b, b_2.a_2.k, …, 48)` pattern to `ComposerCalls.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …, 48)`. They map `g.d()` to `ComposerCalls.invalidApplier()`. I'll use the same mapping here so every file reads alike, rather than inventing a local helper or inlining a `Row` call. Switching to a `Row` call would change how the composer groups are laid out. That needs a look before anyone tries it.

The edits:
- Import `Arrangement`, `Alignment` and `ComposerCalls`.
- Drop the `r2` import once nothing else in this file uses it.
- Keep the `v2` import.
- Pass the 48 mask through unchanged.

The source-information markers and the reusable-node sequence stay untouched.

This file shows no throw after the call inside the guard, unlike one of the other files. So I won't add one. I'll also check that `ComposerCalls.invalidApplier()` still throws, so the comment stays accurate.

A test should confirm that the chat input row still lays out left to right with its children centred vertically. It should also confirm that composing without an applier still fails the same way.